The widget test classes each carry their own copies of two checks: that a change made on a widget's settings screen survives tapping "update weather", and that the settings of a removed widget, reopened as from recent apps, close on Back. The copies have drifted. Some drive the preference differently, some clear earlier started activities and some do not, and they judge the stored value in different ways. The clock and advanced widget tests should use one shared version of these checks, so every widget is tested the same way and a fix lands in one place.

The clock test class defines two package-private helpers, updateKeepsChange and reopenedSettingsClose. updateKeepsChange clears the next started activities, starts the settings activity with the intent from a widget tap, and sets "clockShowDate" to false through the class's own set helper. It then finds the "updateWeather" preference, fires its click listener, settles for 300, and asserts two things: that no activity is left on top, and that getBoolean on CLOCK_SHOW_DATE plus the widget id, with a default of true, is false. reopenedSettingsClose clears the started activities, starts the settings with a widgetId extra, presses Back and asserts that top() is null. The InStyle/Seb4x2 and Simple/Minimalistic/Seb4x1 test classes have near copies. Each differs a little: one changes the preference through its change listener, neither clears started activities before reopening, and one compares with getAll().get.

I am putting both checks on Phone, next to the other shared driving code, as changeThenUpdateWeather and reopenedSettingsClose. Both take the settings class and the widget id as parameters instead of reading a test field. I also want them to return results rather than assert. changeThenUpdateWeather returns whatever is stored under key plus id. reopenedSettingsClose returns whether top() is null after Back. Each test then states its own expectation, such as false for clockShowDate or true for clockUseLocationTime, and a failure points at the test line instead of deep inside a helper. One exception is deliberate: if the preference's change listener refuses the value, the helper throws IllegalStateException. A refused change would otherwise look like a storage bug.

The shared helper drives the change through the preference's OnPreferenceChangeListener, as a tap would. The clock test's set call probably did much the same, but I have not checked that it goes through the same listener, so I will confirm that the clock and advanced settings screens have a change listener on "clockShowDate". If either lacks one, the new helper fails with a NullPointerException, and I need to know that before relying on it.

One behaviour changes on purpose. The old check read getBoolean with a default of true, so if nothing was stored, the default made the assertion fail. The new check reads getAll().get(key + id), which yields null when nothing is stored, and assertEquals(false, null) also fails. So a missing value and a wrong value are both caught. The new check is no looser about type: a stored string "false" would still not pass. The old clock helper also asserted that nothing is left on top after the update. The shared helper does not check that, so in both clockWidget and the advanced widget test I keep an explicit assertNull(phone.top()) right after the call. That keeps the check these tests already had.

In this class, both call sites in the clock widget test and both in the advanced widget test switch to the Phone methods. The two local helpers go away, along with imports that are no longer used: Activity and PreferenceManager. Preference and PreferenceActivity stay as long as other code in the class still uses them. The sibling test classes switch in the same way, so the drift disappears.

The tests should pin down three things. Turning clockShowDate off and then updating the weather leaves false stored for that widget id. The settings screen closes after the update. After APPWIDGET_DELETED and assertDeleted, reopening the settings for the removed id and pressing Back leaves nothing on top. Because reopenedSettingsClose now always clears the started activities first, taps made earlier in a test cannot leak into the check.